ActivityRepository's public methods return types with unclear names, io.reactivex.m_2 and io.reactivex.b_2, rather than the standard RxJava Observable and Completable. Callers such as the envelope middleware cannot chain normal operators like subscribeOn or observeOn on these results. The repository should expose the standard RxJava types so callers can use them directly.

Today fetchActivitiesPage returns an m_2 and dismissActivity2 returns a b_2. Both just forward what the activity client gives back from fetchAllActivitiesPaginated and dismissActivity. The calls interface is moving fetchAllActivitiesPaginated to Observable, and the middleware, which already treats the dismiss result as a Completable, is moving to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it. So the repository's signatures have to match those types or nothing compiles. I could wrap or cast the client result, but since the client is moving to the standard types, changing the imports and return types is simpler and adds no behaviour.

The page-to-offset math stays as it is: (page - 1) * limit, so page 0 still gives a negative offset, as the comment says. A test should check that the values returned are the client's own Observable and Completable, and that page 3 with limit 20 sends offset 40. Other callers of these methods and dismissActivity on the client probably still need a look.